Once a tax rate changes in the tax table, as it did on 1 July 2020, sales recorded at the old rate drop out of the tax totals on bons, bon reports and the X report. Those sales should still be counted, each at the rate it was sold at.

In calculateBon, taxProducts is keyed by the string form of the tax rate, and each sold item looks up its entry with soldProduct.getProductTax(). If the rate is no longer in the tax table, the lookup returns null. The next use then throws, so the item is left out of the tax totals even though it is already counted in the total price and count. BonsReport and XPartPayment break the same way, and their catch blocks skip the rest of the item.

The fix is to create a BonTaxProducts for a missing rate, using the product's own tax ID and rate. The sale then keeps its historical rate rather than taking the current one or failing. In BonsReport and XPartPayment I also put the new entry back into taxProducts. In Bon I still need to check how the entry is used after the lookup and whether it has to be stored as well. The three comments that describe the skipping need rewording.

The test should change the rate for ID 1 after a sale, then run the X report and check that the sale still shows at its original rate.